Two tests, the trip-report test and the offline-mode test, each repeat the same steps: pick the printer in the print dialog, connect through a socket that answers slowly, check that "Connecting with printer. Please wait..." shows, then wait for the connected message. The copies have already drifted apart, for example in how the spinner touch event is timed. I want these steps written once, so both tests check the same behaviour and any later fix reaches both.

Today the trip-report test gets the print dialog and sends a touch event (down and event time both 0) to the spinner. It selects entry 1, gets a socket from `slowPrinterSocket`, clicks the connect button, and idles the main looper for 300 ms. Then it asserts the "Connecting with printer. Please wait..." text and waits until the status equals `R.string.connected`. The offline-mode test does the same thing, but it stamps its touch event with `SystemClock.uptimeMillis()` and reads the connected string from the screen rather than from `app`. `slowPrinterSocket` in `OperatorTestBase` only builds the socket, blocks it, and unblocks it after 2000 ms on a daemon timer. Everything around it is copied by hand.

I could keep `slowPrinterSocket` and wrap it. But every caller needs the whole sequence, and the order matters: the socket has to be blocked before the click. So I'm replacing it with `connectSlowly(Dialog, BluetoothDevice)`. It selects the printer, sets up the slow socket, clicks, checks the connecting text, and waits for connected. It still returns the socket, because the offline test reads the printed bytes from its output sink afterwards. I'll use the uptime-stamped touch event and `app.getString` in the shared helper.

In the trip-report test, the `Looper`, `ShadowBluetoothSocket` and `Duration` imports become unused and should go. `MotionEvent`, `Spinner`, `TextView` and `Dialog` may still be used elsewhere in that file, so that needs a look. Any other caller of `slowPrinterSocket` also needs checking. The helper should pin down two things: the connecting text is visible 300 ms into the 2 s block, and the status later reaches connected.